The client code has to build on an older Java language level that has no lambdas, method references or java.util.function. Today the employer-registration delegate builds its "saved" message with a lambda. It should still show the account and company id after saving.

Right now `guarda` in `DelAltaEpl` builds the account string from `CAM_EPL_REG_COT`, `CAM_EPL_PRO_COT` and `CAM_EPL_NUM_SEC` of the submitted map. It then passes `muestraGuardado` a lambda that returns that string plus `CAM_EPR_IDE`. Without lambdas, I want the shared base class to ask each subclass for the message parameters through a protected hook. The hook takes the saved data map. The same hook also fits the EPR and PFS delegates, which already read their data from `respuesta.getDatos(0)`.

One subtle point: the parameters now come from the returned data, not from the form map. So I still need to check that the EPL response carries all three account fields and `CAM_EPR_IDE`. If it doesn't, the message would show "null". The base `muestraGuardado` probably needs a two-argument form that calls the hook only when the save succeeded. A test should check that the `IREPL0300` message gets "reg/pro/sec" and the company id.